When the isSpiceworksEnabled system parameter has never been set, the admin user-management page gives a muddled answer. Adding a user, or modifying one, actually succeeds: the user exists and the success message goes out. Right after it, though, the response carries the add-failed or modify-failed error. The caller sees success and failure in the same body and cannot tell which one to believe. A missing Spiceworks setting should mean "Spiceworks is off". The add and modify responses should then contain only the success message, as they already do when the setting is present and disabled.

In the addUser path of DCRoleManagementAction, the success line is written with response.getWriter().println and the event is logged. Only after that does the code handle Spiceworks. It calls SyMUtil.getSyMParameter("isSpiceworksEnabled").equalsIgnoreCase("enabled") and checks spiceworksUser != null. The modifyUser path makes the same call after its own work, just before it returns null. The getter's result is dereferenced with no check. When the row is absent from SystemParams the getter probably returns null, so equalsIgnoreCase throws a NullPointerException. That exception comes after the success text is already written. The surrounding handler, which I still need to look at, probably catches it and prints the failure message into the same response. That would explain a body that starts with "success" and then carries an error.

The smallest fix is to treat a null parameter as "not enabled" at both sites. I will check for null first, and let the short-circuit && keep equalsIgnoreCase from running on null. The order of the other conditions stays as it is, so spiceworksUser is still checked last. Another option is to reverse the comparison and write "enabled".equalsIgnoreCase(...). That avoids a second call to the getter, but it changes the style of the surrounding code. A third option is to change getSyMParameter so it returns a default. That function probably has many other callers that may depend on null, so I won't touch it here. The null guard calls the getter twice. That is probably a cheap lookup, though I haven't verified it.

Edge cases: if the parameter is present with "disabled" or any other value, behaviour stays as it is now. If it is "enabled" but spiceworksUser is null, nothing changes either. Only the missing-row case changes, and it now skips SpiceworksIntegUtil.addorupdateSpiceworkDetails, which matches the meaning of "off". Other places that read isSpiceworksEnabled the same way may have the same weakness and are worth a look. I'll keep this change to the two user actions that are affected.

For tests, I'll add two cases to DCRoleManagementActionTest. Each one deletes the isSpiceworksEnabled row from SystemParams, posts the action with a valid CSRF salt, and checks that the body starts with "success" and contains no "Error". The add case fetches the salt from addUserForm and posts a new user with the Administrator role and empty resource JSON groups. The modify case first creates a user with admin.addUser. It then looks up the login ID and the user's role, fetches the salt from modUserForm, and posts modifyUser with a new password.

Both tests read the salt before deleting the row, so loading the form does not depend on the parameter. A finally block then re-inserts the row with the value 'disabled'. That assumes 'disabled' is the value the test server starts with, which I still need to confirm, so that other tests are not left with the row missing.